A movie home section's "see all" screen should show every title of that section as a three-column grid. Today the three-column movie grid cannot be filled with the same section fields (title, list id, video type, data type, section name) that the other section adapters accept.

The three-column adapter inside MovieGridAdapter is filled only through updateData(movies, listKind, category, sourceTag). When the list is not null, it stores the list kind and copies the items into its own list. It never notifies, so callers must call notifyDataSetChanged. The new section detail screen, like FeatureRowAdapter and BannerGridAdapter, speaks in section terms: title, listId, videoType, dataType and secname. The grid needs an entry point with that shape. For a movie section, videoType is the listKind, data_type is the category, and secname becomes the source tag.

I am adding setData as a thin delegate rather than renaming or reshaping updateData, so existing callers keep working. Title and listId are accepted but dropped, because this grid has no use for them. A null list should behave as it does in updateData, which probably means the grid is left as it was. The method does not notify either. A test should check three things: the items arrive, videoType and dataType land as listKind and category, and null keeps the previous contents.